When the list is narrowed by a search and I attach a photo to one of the found rows, the photo does not land on that row. After the search is cleared, the photos in the full list no longer line up with their entries. The refresh after attaching a photo seems to rebuild the photo list for the whole project, not for the rows on screen. A photo picked for a row should show on that row, both while it is filtered and after the search is cleared, and other rows should keep their own images or the empty frame.

After a photo is attached, ListActivity re-queries the project, and in the branch I care about it uses database.getProjectCoordinates(). If that query returns rows, it clears photoPaths and appends column 8 of every row in query order. The adapter's other per-row lists, such as ids, are left alone, and the old comment says so. A second refresh does the same thing to photoPaths, sketchPaths and reportPaths, using columns 8, 14 and 15.

That works only while the shown rows are exactly the query's rows in the same order. A search breaks both conditions. The list holds only the found rows, but photoPaths is refilled with one entry per project row. Position 0 then gets the first row of the project query, not the found row, and photoPaths no longer has the same length as the shown lists. I expect any non-default sort order to misalign it in the same way.

One option is to re-run the active search or re-sort so the query matches the list. That would copy the filtering logic into the refresh and depend on two orderings staying in step. A simpler approach keys the update on the row id. For each result row, I look up ids.indexOf of column 0 and, if it is shown, call set at that index. Rows that are not shown are skipped. The lists keep their length and order, and a narrowed list keeps its rows. I'll apply this to both refreshes, and in the three-list one I'll skip the row entirely with a continue when the id is not present. The cost is a linear indexOf per result row, which is fine at list sizes.

Edge cases follow from this. The refresh still runs only when the result has rows, so an empty result leaves everything as it was. Shown rows that the query somehow doesn't return keep their old paths, not stale ones from another row. I'm assuming ids are unique per row. If they weren't, indexOf would update only the first match, so that deserves a quick check. adapter.notifyDataSetChanged() stays where it is.

The existing photo test builds a picked file and a FileProvider URI inline, then reads the Glide tag off photoBox by hand. I want the same setup in the search test, so I'll move it into small helpers: one that installs the camera (which also clears FileProvider's root cache), writes a fixed byte array and returns the content URI, and one that returns a row's Glide request as a string. The existing test then compares the stored bytes against that same array.

The search test should pin down the misalignment directly. With the list narrowed to the single row with id 3, I pick a photo through the row's action and return the URI as the result. Row 0's Glide request must name column 8 of row 3. After clearing the search the count goes back to 2. The photo request must now appear on row 1, and row 0 must still request the imageview_border drawable. That shows the photo followed its id and did not spill onto another row.